The MSP encoding helper that the fragments use to build outgoing frames is scattered across unrelated packages under the same class name. This LED strip fragment pulls it from a package just called `f`, while other fragments import it from `msp` or `protocol`. That makes it unclear which helper is authoritative, and easy to import the wrong one. All fragments should use one helper from one protocol package. The LED strip fragment should move to it without any change to the bytes it sends for LED config, LED strip settings, colors, or the read and save commands.

Right now this LED strip fragment imports `f.MspHelper` and uses it for every outgoing frame. `buildCommand` wraps a command code and an optional payload list, and the fragment hands the result to `sendData`. `encodeUint8`, `encodeUint16` and `encodeUint32` turn stringified numbers into payload bytes. The fragment sends these commands:
- 48, after a 300 ms delay, to start the read sequence.
- 49, once per LED: the strip index as one byte, then the packed 32-bit function word as four bytes.
- 221, once per setting: mode, function and color index as three bytes.
- 47, with every color as a two-byte hue plus saturation and value bytes.
- 46 and 127, chained from the response handler.

The problem is organizational, not behavioral. The same helper name shows up as `f.MspHelper` here, `msp.MspHelper` in the receiver fragment, and `protocol.MspHelper` in the failsafe fragment. A package named `f` says nothing about what lives in it. With several same-named classes, a future edit can easily bind to a copy whose encoding has drifted. I want one codec in the `protocol` package, named for what it does, `MspCodec`, with every fragment pointing at it.

I could leave the old classes in place as thin delegating shims. I could also keep the name `MspHelper` and only consolidate the package. I'd rather make a clean rename to `protocol.MspCodec` and update each call site directly. Shims would keep the ambiguous names importable, and that ambiguity is exactly what I'm trying to remove. In this file I keep the method names exactly as they are: `buildCommand`, `encodeUint8`, `encodeUint16`, `encodeUint32`. That way the edit is a pure qualifier swap, and there is nothing to reason about in the encoding logic. Other fragments call differently named methods such as `buildMessage`, `toUint8` and `toUint32Bytes`. So the consolidated class probably has to expose those as well, or those files get their own adjustments. I'll check that the codec really carries every method each caller uses.

The edge cases are all about byte-identical output. Several things must stay exactly as they are:
- The 32-bit word for command 49 is appended as `intArr[0]` through `intArr[3]` in that order, so the codec's byte order for `encodeUint32` must match the old helper's.
- The same applies to the two-byte hue from `encodeUint16` in command 47.
- An LED with no function letter is still sent as word 0.
- The strip index is still passed as a string built with `stripIndex + ""`, so the codec has to accept the same string input.
- Commands 48, 46 and 127 pass a null payload, and `buildCommand` must still handle that.

Other files need changes too. The EMUF LED strip, BTTR receiver and BTTR failsafe fragments all switch their imports. Some of them also move `MspSender` from `helper` to `mb`, and the receiver fragment's stick view call is renamed. This fragment uses `MspSender.start` and `recordCommand`, and I'm not touching its `MspSender` import here. Whether that import needs to follow the same move still needs a look. The old helper classes can probably go once nothing references them, but I'll search the project for leftover `MspHelper` imports before deleting anything.

Tests should pin the wire output. Build command 49 for a fixed strip index and packed word, build command 221 for a known mode, function and color triple, and build command 47 for a small color list. Assert the exact bytes, matching what the old helper produced. Also cover `buildCommand` with a null payload for 48, 46 and 127. Together these lock down ordering and framing, and confirm that moving the helper changed nothing on the wire.